The login screen still reaches its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and the project is moving off it. LoginActivity should resolve the same views another way, keep the same names in its body, and behave exactly as it does now.

Today LoginActivity imports the synthetic accessors generated from activity_login and refers to views like login_esia, login_inn, register, help, already_registered, registration_title, title_text and title_comment directly by id name. Once the synthetics import goes, every one of those references stops compiling. Other activities and FastAdapter items are being migrated the same way in this pass. I want a mechanical swap with no edits to the existing logic. So I add private getter properties with the same snake_case names, each doing findViewById with the matching R.id, typed as TextView. ViewBinding would be cleaner but needs build changes and rewrites every reference.

Each getter does a lookup on every access, with no caching. That matches the synthetics closely enough for activities. The properties must only be read after setContentView, as before. I still need to check that each of these ids really is a TextView (or subclass) in the layout, since a wrong type only fails at runtime with a ClassCastException. A quick smoke test of the login screen should confirm that each button and text still binds and responds.